There are two bugs on the work tab. First, on a first login the line chart row stays hidden. When the row is bound before the chart data arrives (the cache is still empty), it is hidden, and it never comes back once the data shows up. Second, if "my apps" lists a link (an item with no entry id) ahead of a real app, a todo push no longer updates the badges of the apps after it. Both should just work: the chart appears once its data arrives, and push counts reach every app whatever the list order. Regression tests should cover both.

Right now the chart's binding adapter posts false to chartVisibility whenever it finds no usable data, and it returns without touching the chart. When it does draw data, it calls setData but never posts to chartVisibility. Nothing ever posts true. So if the row is bound while the data is still missing, the row is hidden for good. After a first login the cache is empty, so on a screen tall enough to bind the chart row right away, that is exactly what happens. Once the data comes back, the chart gets its entries but its parent stays hidden. The fix is to post true right after chart.setData in ChartLineAdapter. That makes visibility follow the data in both directions. I'll also update the header comment so it says drawn data shows the row again.

The badge bug is in WorkViewModel. It walks each AppsGroupItemViewModel and calls avm.getEntryId().equals(entryId) on every sub-item. A link item has no entry id, so getEntryId() is probably null and the call throws. The loop then stops partway through, and every app after the link is skipped. Flipping the comparison to entryId.equals(avm.getEntryId()) handles a null on the item side. The push always carries an entryId, so the receiver is non-null. I could add an explicit null check or filter links out before the loop, but the flipped equals is the smallest change and keeps one code path. If entryId itself could ever be null, that would need another look. The push handler probably only calls this with a parsed entryId, but I should confirm that.

For tests, the chart case needs a tall screen so the chart row is bound right at login. I'll use a @Config qualifier of h1600dp. After logging in and settling, I'll find the LineChart and check two things: its data has the expected five entries, and its parent view is VISIBLE. The parent visibility is the part that was broken, so that is the assertion that matters most.

For the badge case, I'll insert a Link-typed item at position 0 of the my-apps module's items in the backend test data. It has an empty uri and an address but no entry id. I'll reach it through a small helper that navigates homepages → modules → items. After login, I'll look up the "审批" sub-item among the AppsGroupItemViewModel items and check its initial badge of 3. Then I push a todo for micro-app-approval with num 1 and check that the badge becomes 1. Before the fix, the push would throw on the link before reaching the approval entry.

To avoid copying push-building JSON around, I'll move the message construction (module "app", type "todo", entryCode/entryId/num) into a todoPush helper. The existing tab-badge test, which pushes micro-app-notice with 2 and expects the tab to go from 3 to 5, will use the helper too.

The backend data is shared and mutable, so tearDown has to take the inserted link back out. Otherwise it would leak into other tests. I'll remove items whose type is "Link" from the same array, next to the existing cleanup of the todo entry and the module title reset. That only works if the base fixture has no Link items of its own, which I still need to check in the test data.